In the swipe menu setup of RecordHumanActivity, the delete item's background color is put into a one-off local variable with a snake_case name that breaks the usual Java naming style. The code should be tidied so it reads cleanly, with no change to how the delete button looks or behaves.

Right now the swipe menu creator builds the delete SwipeMenuItem, then fetches the color through getColor(R.color.record_human_delete_view_background_color) into a local called delete_background_color. That local is used only once, on the next line, in setBackgroundColor. Its snake_case name stands out from the camelCase around it, and it adds a line without making anything clearer. I could rename it to camelCase, but since it has a single use and the resource name already says what it is, passing the getColor result straight into setBackgroundColor is simpler.

This is a pure refactor. The same color resource is resolved through the same getColor call when the menu is built, and width, height, image and the addMenuItem call on rightMenu stay as they are. Nothing else in the file depends on that local. No new test is needed beyond checking that the delete item still shows the same background color.